The activity subcomponents call the component's injector accessors by the old names: activityInjector, fragmentInjector, appFragmentInjector and dispatchingInjector. Those accessors are being renamed across the component, so every activity's member injection has to call the new names. Otherwise the project stops compiling and activities lose their injectors.

Right now injectActivity in VideoPlayerActivitySubcomponentImpl fills in the four CoreDaggerActivity injector fields: activity, support fragment, framework fragment and general. It reads each one from the component through activityInjector(), fragmentInjector(), appFragmentInjector() and dispatchingInjector(). The component's accessors are now named after the injector type they return: getDispatchingAndroidInjectorOf, getDispatchingAndroidInjectorOfFragment, getDispatchingAndroidInjectorOfFrameworkFragment and getDispatchingAndroidInjectorOfObject. Every call site has to follow. I am only renaming the calls. Each value still goes to the same CoreDaggerActivity_MembersInjector method, in the same order, and the instance is still returned unchanged.

The same edit is needed in the other activity injectors, whether they hold `component`, `parentComponent`, `daggerComponent` or `this.component`. That covers ImageCropPreview, ImageSource, Core, IAPVideo, LinkUpi and DisconnectionPopUp, and any others I find by searching for the old names. Keeping old-name aliases on the component would only split the naming, so I won't. The most important check is that everything compiles. A test should assert that each of the four fields on an injected VideoPlayerActivity holds the matching dispatching injector, and not, for example, the fragment injector in the activity slot.